The country list's click handler uses unhelpful names: `borked` for the adapter view, `r` for the tapped entry, `row_id` for the id. That makes the toggle logic hard to follow. Rename them so the code reads clearly, without changing what a tap does.

Today `onItemClick` in `CountryItemClickListener` takes `borked` and `row_id`. It casts the tapped item to `AppRule` under the one-letter name `r`. It then calls `updater.loader.listener.onSetting(r.name, !r.enabled)` only when that listener is non-null. Nothing is wrong with the behaviour; the names just hide intent. Each entry here is a country, so I'll call it `country`. The parameters become `parent` and `id`, the names `AdapterView.OnItemClickListener` conventionally uses. The sibling comparator and permission callback get the same treatment (`country1`/`name1`, `apkId`/`savedCountry`, `success`/`enabled`), so the vocabulary matches across files.

This is a pure rename. The null-listener guard, the inverted `enabled` flag and the comment stay exactly as they are. `id` is unused either way, so the rename doesn't collide with anything local. A test should pin that tapping a row passes that entry's name with the flipped flag, and that nothing happens when the listener is null.